When the app is launched with AMS client credentials in the intent extras, it accepts whatever AMSEnvironment value arrives and stores it as the API flavor. An unknown environment name therefore replaces good credentials and a working configuration. Only the known environments (dev, test, stage, live) should be accepted. Launches naming anything else should leave the earlier credentials and flavor unchanged. Separately, notification fields whose extras are missing currently end up as the literal text "null". They should be real nulls, so that "missing" can be told apart from "present".

In onCreate, MainActivity reads AmsClientID, AmsClientSecret and AMSEnvironment from the intent. The only check is that the ID and secret are non-empty. When that passes, it calls CustomAppUtils.saveCredentials, sets ApiConfig.flavor to amsEnv and turns on amsEnabled. An environment such as "elsewhere" is accepted without question and overwrites a valid setup. The fix is to add membership in the four known names to the same guard. A failed check then skips the saving block entirely, and credentials and flavor keep their earlier values. I am not mapping or normalising the value. Anything outside the list is simply rejected, so values differing only in letter case are rejected too. I keep the list local to the condition and introduce no new type.

The notification handling builds each NotificationHandler field with string templates around extras.getString. When a key is absent, getString returns null and the template turns it into the string "null". Assigning the getString result directly keeps the null. This only compiles if those NotificationHandler properties are nullable String?, which I still need to confirm. Downstream code that compares these fields against "null" or dereferences them as non-null probably needs a look as well.

The existing AppStartTest should now expect a real null for slug where it used to expect "null". I'll also extend it: after the valid "stage" launch, relaunch with AMSEnvironment set to "elsewhere" and a different client ID. The test should assert that the flavor stays "stage" and that the client ID and secret are still client-7 and secret-7.